The app's API manager contract has no way to read the client's announcements or to register a device push token with notification preferences. The notification settings repository and the announcements feature need both through the shared ApiManager so they can page announcements and keep server-side push settings in sync.

ApiManager today offers token handling and retryWithDefaults, but nothing for announcements or notification settings. NotificationSettingsRepository already calls api.updateNotificationSettings(userId, token, settings), and that method is not yet declared on the interface. Announcements have no entry point at all. I add both to the interface so callers depend on the abstraction rather than on PortalApiManager. getAnnouncements takes page and pageSize and returns a ResultWrapper of a list of AnnouncementsResource. updateNotificationSettings returns a ResultWrapper of NotificationSettingsResource so the sync continuation can read the server's echoed flags.

PortalApiManager implements both by wrapping the ClientPortalApi calls. The array document becomes a list, and the push token goes to registerPushToken. Both resource classes must be added to the JSON:API RESOURCES list, or parsing fails. A test should check that a page of announcements maps to a list, including an empty page, and that a failed registration comes back as a Failure rather than throwing.